When loading more replies fails, the reply list skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those replies never appear. After a failed load-more, the next attempt should request the same page again.

In WZReplyFragment, onLoadMore increments page before calling mPresenter.getReplyList(page, replyType). When the request fails, showErrorInfo only clears the refreshing and load-more states and shows a toast of errorModel.getMessage(). It never undoes the increment, and the existing comment says so. The page that failed is therefore skipped. The fix is to step page back in showErrorInfo, guarded by page > 1 so it never drops below the first page. I also update the onLoadMore comment to say the failed page is retried.

This fragment has no flag recording whether the failing request was a load-more, unlike the one I'm adding in WZDetailActivity. I probably need to check how refresh sets page here. If refresh resets page to 1, the guard covers it. If refresh can fail while page is above 1, the decrement would wrongly move page back, so that path still needs a look. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.